The runnable that applies graphics settings is hard to read and review because its state and locals have names that say nothing. The two inputs that drive every branch, the game version string and the zero-lag toggle, are called only "key" and "enabled". In the preset path, short names like gp, g, f, sws, gg, id and i hide whether a value is a graphics profile, a stored version, an FPS mode, an asset or a URI. I want every field, parameter and local named for what it holds, and the comments updated to match. Behaviour must not change at all.

Today the task stores a String `key` and a boolean `enabled`, and both modes branch on them. When `key` is "10" the resolution-scale pipeline runs. Any other value, null included, takes the resolution/style pipeline, and that pipeline also applies the sound setting. `enabled` picks between the short buildConfig path and the step-by-step apply sequence, and it is passed on to FragmentTask2 in both modes. From how it is used, `key` is really the game version and `enabled` is the zero-lag switch. The comments already hint at this, but nothing in the names says so. I plan to rename the fields and constructor parameters to `version` and `zeroLag`.

In the default mode the "10" plus zero-lag path reads the default shared preferences. It pulls a graphics profile (default "1"), a stored version (default "4"), an FPS mode (default "2") and the fFPS switch (default true). It maps profiles "13" to "16" onto preset indexes 0 to 3. For any other profile it loads the level's graphics settings and leaves the index at -1, so no case matches. These values currently live in `gp`, `g`, `f`, `fs`, `sws` and `gg`. Each preset case, and each switch-off branch, declares `id` and `i` for an asset name and a save URI. The save steps use `gs3`/`gs2` and `gs31`/`gs21` for a path and the joined content. I will rename these to graphicsProfile, storedVersion, fpsMode, fpsSwitchKey, fpsSwitchOn, presetIndex, asset, saveUri, path and content.

One naming hazard needs care. The method now has a local `version` copied from the field, and there is also a version string read from preferences. If both were called "version" the preset code would not compile, because Java does not let a local redeclare one from an enclosing scope. That is why the preference value becomes `storedVersion`. Its checks against "2" and "10" pick the line set and decide between plain-name cvars and hex-string cvars. I also drop the throwaway `k10` constant and compare against "10" inline. I keep the null check ahead of `equals`, so a null version still falls through to the non-"10" pipeline.

The repeated `asset`/`saveUri` and `path`/`content` names are fine to reuse. Each declaration sits in its own brace-delimited case block, if block or else block, so nothing is redeclared in a shared scope. I will keep the block structure exactly as it is for that reason. The hex-string cvar keys and values stay untouched. I am only renaming and rewording comments, not reworking the nested if/else chains. Flattening them or pulling out a helper for the duplicated copy-asset sequence would be tempting. But it would mix real behavioural risk into a change that should be provably neutral.

The fields are public, so anything that reads `task.key` or `task.enabled` elsewhere has to switch to the new names. Constructor callers pass arguments by position, so they are probably unaffected. I still need to check every place that builds this task, and FragmentTask2's handling of the flag, so the naming there stays consistent. The comments that say "enabled" or "disabled" become "zero lag on/off". That includes the notes that copyTemplateLog runs only on the zero-lag paths of the "10" branch, and that sound comes before the save with zero lag on and after it with zero lag off.

A test should pin down that behaviour is identical across the matrix. It should cover a null version, "10" and another version, each with zero lag on and off, in both mode 0 and the default mode. It should check that profiles "13" to "16" select indexes 0 to 3 and that other profiles load the level's settings. It should cover FPS modes "2", "3", "4" and other, with the switch on and off, and check which asset gets copied. Finally, it should check that FragmentTask2 receives the same boolean with codes 2 and 4.